Loading the Authorship protobuf classes fails or gives a broken descriptor. The embedded descriptor still does not match the renamed `eu.bratavex.data.proto` package. Its length prefixes do not fit the new path and package strings, and it still refers to `eu.dnetlib.data.proto.Person` and the `eu.dnetlib` Java package. The descriptor should be valid and consistent with the new package, so that Authorship messages initialize and link to Person.

The static block in AuthorshipProtos builds its file descriptor from a serialized string. In that string, the path, package and dependency names were switched to the longer `bratavex` spelling, but the length bytes before them were not updated. The file name is prefixed with `&`, the package with `\u0012\u0015` and the dependency with `\"`. Each of these is now one byte short. On top of that, the `person` field's type still points at `.eu.dnetlib.data.proto.Person` and the java_package option still says `eu.dnetlib.data.proto`. That type name probably cannot resolve against the Person descriptor, which declares the bratavex package. Patching one length byte is not enough. The nested lengths all grow too: the message body, the person field entry, the type name and the options block. So I am re-serializing the whole descriptor with every prefix recomputed.

Person, SpecialTrust, Citation and CommonCoreStatistics have the same fault and need the same treatment, while PersonResult still uses the `eu.dnetlib` names throughout with lengths that fit them and needs re-serializing under the new package too, so the dependencies match by name. The other generated files not covered here still need a check. A test should force class initialization of AuthorshipProtos without an exception. It should also assert that the package is `eu.bratavex.data.proto` and that the `person` field resolves to the Person message type.